The tags section on the product screen still styles its text and button through the old `LocalAppTheme` (body style, title style, primary color). The rest of the product screens are moving to the new design-system typography and color tokens. This section should use those tokens too, so that it looks consistent with its neighbours and the old theme can eventually be retired.

Right now this file reads three values from `LocalAppTheme.current`. The encouragement text uses `bodyStyle`, the `RoundedTextButton` container uses `primaryColor`, and each tag name in `TagItem` uses `titleStyle`. The neighbouring product components (the nutrient section, the top-product banner, the empty tags view and the fetch-error view) are being switched to `AppTypographyLocal` and `AppColorsLocal` with named tokens. This file should follow the same mapping so the tags section doesn't drift from them. I map body to `subtitleS1Regular14`, title to `headingH2ExtraBold18`, and the primary/accent green to `brandGreen`. That matches what the other files use for the same roles. Using the same tokens rather than picking new ones keeps the sizes and weights identical across sections.

The text colors here come from `colorResource(R.color.text_primary)`, not the theme. I'm leaving them as they are and keeping this change limited to the theme reads. Once the last `LocalAppTheme` use is gone, the `theme.LocalAppTheme` import goes and the two new locals come in. A screenshot or preview check should pin down the tag-title weight and size and the button's green fill. Whether `LocalAppTheme` has other users still needs a look before anyone removes it.